When a seller edits a work, opens its photos, taps "+" and picks a picture from the gallery, the upload to the file server runs and the progress dialog closes, but the new picture does not appear in the work's photo grid. The seller cannot tell the photo was added, and the Done button and the "has photos" state do not reflect it. A picture that uploads successfully should show up in the grid straight away, and the add button, Done button and photo state should update with it.

Today, once PhotoGridHandler has started the uploads for a picked batch, a background thread waits on the latch and then only dismisses the progress dialog on the UI thread. The uploaded images are collected in uploadedImages, but nothing moves them into the grid's adapter. So the upload works and the screen stays the same. Probably uploadedImages also keeps growing from one batch to the next, because nothing starts a new list.

The fix belongs in that same runOnUiThread block after latch.await(). That is the one point where every upload in the batch has finished, and touching views from it is allowed. There, if the fragment is a PhotoGridFragment with a photoGrid, I add uploadedImages to grid.adapter. I call updateAddButton so any limit on the "+" is respected, and set doneButton.isEnabled from whether the adapter is empty. Then I replace uploadedImages with a fresh list so the next batch does not add the same images again, and call callback.updateHasPhotos so the edit page knows the work has photos. I could add each image to the grid as its own upload finishes, but that would mean touching the adapter from the upload threads. Handling the whole batch at once keeps to a single UI-thread update.

Edge cases: the fragment may be detached by then, and the existing null-safe activity call already skips the block in that case. The safe cast leaves other fragment types alone. If every upload fails, uploadedImages is probably empty, so the grid stays as it was and only the dialog closes. The PhotoGridFragment members I use need to be reachable from the handler, so that still needs a look.

The test signs in as a seller and opens a work's edit page, then its photo grid, and records the adapter count. It taps add_photo_icon and picks the gallery item from the dialog. It then returns a real PNG through the shadowed activity result and waits until the count grows. It asserts exactly one more item, which catches both a missing grid update and a double add.